The locality details screen in the plot posting flow no longer builds after the shared posting APIs were reworked. The locality listener lives in a new package and reports progress through one step-completion callback that all posting pages share. The form data store now holds text values only. A few helper methods were renamed. The request handler also expects the JSON callback to be provided. The screen should compile against these APIs and keep its current behaviour: same stored fields, same analytics events, same next step after submitting. Otherwise the plot posting flow cannot ship.

Right now the fragment imports LocalityListener from app.plot and advances the flow with listener.notifyStep, passing 3 on first launch and 1 otherwise. It writes to AppController's formData with put(key, value), where the values are doubles or other untyped objects. getStoredString and updateLocationVisibility read the store through optString. The sibling fragments are moving to plotpost.LocalityListener and a shared onPageCompleted, so this screen has to follow. The step numbers it passes must stay exactly the same.

The store is the subtle part. The other code now reads it with get(key) and indexing, and puts only strings, so formData is probably a string-valued map now and not a JSONObject. I convert at the write sites. setLocationFields' loop and putLocationValue put value?.toString() ?: "", so a null argument is stored as an empty string and no longer removes the key. The current-location handler writes latitude.toString() and longitude.toString() where it used to store raw doubles. I keep its comment about differing from setLocationFields, which turns 0.0 into "", and reword it to say the doubles are stored as text. I also keep the JSONException catch around that block, because the handler can still throw it elsewhere, and I don't want to widen this change.

For reads, getStoredString switches to formData?.get(key) with the same case-insensitive "null" check, and it returns formData[key] ?: "". With the null-safe chain, a missing key gives null, and null == false is false, so it still returns "". So do a null store and the literal text "null". The old case of a JSON null value can't happen in a string map, so I update the comment to say "null" as text, with a text example. updateLocationVisibility compares formData["active"] to "true". That comparison still hides the block only on the exact string "true".

The rest is mechanical. LocationUtils.formatLocality becomes formatAddress, and AppUtilities2.getPropertyTypeName becomes getListingTypeName, which keeps the tracked label "locality details-" plus the type name. The anonymous ApiRequestHandler for managePlotActivityUrl needs an onJsonResponse override. I give it an empty body, because this screen acts only on the string response, where it picks the next step and dismisses progress. Every logEvent call passes an empty HashMap. Inference fails against the changed signature, so I write HashMap<String, String>() explicitly. That matches what the rent price and additional info fragments are doing.

I considered keeping a JSONObject-style wrapper so the old optString and put(Any) calls still compile. The other fragments already read the store directly, and a wrapper would hide the text-only contract. Explicit conversion at each write keeps the stored format visible: coordinates become their decimal text, and nulls become "". Whatever serialises formData for the request, and anything that reads latitude or longitude back as numbers, probably needs a look. The values now arrive as strings even on the current-location path.

A test should pin getStoredString: missing key, a stored "NULL" in any case, and a normal value. It should check that putLocationValue with null stores "". On the current-location path, latitude and longitude should be stored as their toString text. For navigation, the listener should receive onPageCompleted(3) on first launch and onPageCompleted(1) otherwise, even when the response body is not valid JSON. An "active" value of "true" should still hide activeConstraintLayout.